The sub-categories screen is an empty navigation shell: opening a category with children shows nothing. It should list the children of the category passed as cat_id, titled with cat_name when given, the same way the main categories screen lists its categories.

MageNative_MainCategories already fetches categories in requestforcategories and builds the list in createcategories. That builder sets an adapter only on a "success" status with a non-empty categories array. Any other response leaves the list blank, and a missing key throws JSONException. Ced_Sub_Categories only extends MageNative_NavigationActivity, so it has none of this. Copying the list-building code would duplicate the parsing and adapter setup. Instead I'll have the sub-categories screen extend MageNative_MainCategories and override only the request. It posts category-id from the cat_id extra to category/get_sub_categories and feeds the result to the inherited createcategories.

To allow this, both methods in MageNative_MainCategories must become protected instead of private. Their behaviour does not change. I assume the parent's onCreate still calls requestforcategories so the override runs. When cat_name is absent, the title is left as it is. A test should open the screen with cat_id and cat_name, stub the sub-categories response, and check the title and the rows. It should also check that a non-success response leaves the list empty.